The composable lambdas compare remembered slot values against an unclear sentinel field, d2.n_2.a, instead of Compose's own empty marker. That makes the remember checks hard to read and verify. The code should use the standard Compose empty value so readers can see what it means.

In AreaItemContent.render, the local named empty is read from d2.n_2.a. The name says it is the composer's empty-slot marker, and in the other composables the same value is compared against rememberedValue() to decide whether to create state once. The field name gives no hint of that, so someone checking the remember logic has to trust the local variable's name. Compose already exposes this marker publicly as Composer.Companion.getEmpty(). I will read it from there and add an import for androidx.compose.runtime.Composer. The method signature keeps its fully qualified Composer parameter type. I am not keeping a local alias or renaming d2.n_2 itself, because reading the official accessor documents the intent directly.

The same substitution is being made in the sibling content classes, and in SpotListContent p2.p_2.b also gives way to Modifier.Companion. Behaviour should not change, provided d2.n_2.a really is the same object as Composer.Empty. That identity is what needs checking, probably by asserting it in a test, because every comparison done with == relies on it. Any remaining uses of d2.n_2.a elsewhere still need a look.